Two ProductOffline objects with the same product id are not treated as equal today. Comparisons fall back to object identity, so lookups, removals and de-duplication in collections miss matching products. Products with the same id should compare equal, and hash-based collections should treat them consistently.

The custom equals on ProductOffline matches a SpecialPrices or a ProductDynamic by id and a String by name, ignoring case. It returns false for anything else, including another ProductOffline. So two instances for the same product, say a managed Realm copy and an unmanaged one, never match. I'm adding a ProductOffline branch that compares getId() the same way the other branches do, and I'm updating the Javadoc to list it.

Because equals now holds between ProductOffline instances, hashCode must agree with it. There is no override today, so equal products could hash differently in a HashSet or HashMap. I'm deriving the hash from the long id with the standard high-bits-xor-low-bits fold. A test should check that two ProductOffline objects with the same id are equal and have the same hash, that different ids are not equal, and that null is still false. The cross-type and String cases stay asymmetric and can't be made to fit the hash contract. I'm leaving them as they are and not leaning on them in hashed collections.